The home search destination card no longer compiles. It imports cardShadow from a designsystem package, and it passes the parking icon to RenbezaImage under a parameter name the image widget does not take. The card should build again against the current shared shadow and image APIs, without any change to how it looks or behaves.

HomeSearchDestinationSection draws a tappable card with a decorative parking icon beside two texts. It imports cardShadow from designsystem and calls RenbezaImage with imageRes. Other home sections are being moved onto a common API at the same time. That API has cardShadow under compose.widget.shadow, and RenbezaImage from app.ui.image takes the drawable as resId. Neighbouring files currently use resource, id or a different image component. So the cause is drift between call sites and the shared widgets, not a problem in this card's logic.

I will only repoint the import and rename the argument. I won't add a local shadow helper or an overload, because those would keep the split going. contentDescription stays null, since the texts carry the meaning. Any other calls in this file that still use the old names need a look. A compile check is the main test. A screenshot test of the card with its shadow and icon would also catch a visual regression.